The phone registration steps up to the password screen are copied by hand into more than one test class, and the copies have already drifted: one waits for the resend countdown and the other does not. The sequence should be written once, so every test drives registration identically.

In aPasswordWithoutDigitsIsRefused the test starts game "1001", taps through to the registration form, types PHONE, asks for a code, waits for it, types it, taps next and waits for the password field. The register() helper in AccountStartJobsTest does the same steps but also waits for kz_reg_input_code_get to read "秒后重新获取" before typing the code. So one flow is spelled two ways, and the shorter copy can move on while the code button is still changing state. I'll put one method on the harness that returns the dialog on the password screen, taking the phone as a parameter.

The harness is the right home because both test classes already go through h and it owns start() and accounts. A private helper in either test class would leave the other one copying it. I'm keeping the countdown wait in the shared method, so this test now waits for it too. That is the stricter of the two versions. Each caller keeps its own password steps, since they type different passwords and expect different results. The test still has to pin that "abcdefg" is refused.